The photo-taking permission check in the create-request portal fragment compares the results of `ContextCompat.checkSelfPermission` against a bare literal `0`. That is hard to read and hides what is being tested. It should compare against the named "permission granted" value, with no change in behaviour, so future maintainers can see at a glance what the camera and storage checks require.

Before launching `MediaStore.ACTION_IMAGE_CAPTURE`, the fragment checks both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The second is needed because the photo is saved into the public Pictures folder. Each check compares the result to the literal `0`. That value happens to equal the granted state, so the logic works, but a reader has to know Android's constants to tell. Writing `!= -1` instead would be just as opaque. The clear fix is to compare against `PackageManager.PERMISSION_GRANTED` in both conditions and import `android.content.pm.PackageManager`.

This is purely a readability change. The constant is 0, so the branch taken for every permission state stays the same, and so does the code-100 request path when either permission is missing. The other constant, `PERMISSION_DENIED`, is non-zero, so nothing about the comparison changes. No other code has to change. A test, if one exists, should pin down that the intent is only built when both checks return granted, and that the permission request is issued when either returns denied.